The login status provider in app.pipeline refers to its dependencies through unclear short names: Ei.v_2 for the dispatcher, Qh.b_2 for the interface it implements, and Qh.d_2 for the fallback provider. It is hard to read, and it disagrees with the other DI classes being moved onto the real coroutine and dagger types. The class should use those descriptive types directly, and its behaviour should stay exactly as it is.

ServiceProvider holds a ProviderFactory source, a fallback provider typed as Qh.d_2, and an int kind. On every get(), kind 0 builds a LoginStatusUsecase and any other value builds a LoginStatusUseCase. Each case reads the source as a LoginRepository and the fallback as a dispatcher, currently cast to v_2. The names v_2, b_2 and d_2 tell a reader nothing. In the sibling classes (PairedProvider, LocationUseCaseFactory, the factory ProviderFactory) the same roles become kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Provider. I want to follow that mapping here so the pipeline package reads the same way throughout.

Only the imports and type names change. The field layout, the constructor parameter order, the switch on kind and the "new instance on every get" behaviour all stay as they are, and so do the casts, which become casts to the descriptive types. I'll switch to imports instead of fully qualified names, matching PairedProvider in this package. Whatever constructs ServiceProvider probably needs a look to confirm it passes a dagger.internal.Provider. A test should pin down that kind 0 yields LoginStatusUsecase and any other kind yields LoginStatusUseCase, and that two get() calls return distinct instances built with the dispatcher supplied by the fallback.